The heart-rate weekly view sometimes starts its week on the wrong day. At some hours of the day, depending on the time zone, the range begins a day early or a day late. Daylight saving is also ignored. The week should always begin at local midnight on Monday.

Today the week start takes the current epoch millis and floors it to a whole UTC day. It then subtracts `TimeZone.getDefault().getRawOffset()` and steps back `(week_day - 2)` days, with Sunday treated as 8. `week_day` comes from the local `Calendar`, but the day floor is taken in UTC. In a positive-offset zone such as UTC+8, between local midnight and 08:00 the UTC date is still yesterday, so the result lands on the previous local midnight. Negative offsets fail the same way late in the evening. The raw offset also leaves out DST.

Other activities already compute `endTime` with `TimeUtil.getDayStart`, so I'll use that for today's local midnight here too. That keeps every screen on one definition and avoids a second hand-rolled formula. The `TimeZone` import is then unused and goes. The sibling activities carry the same formula and get the same fix.

A test should fix the clock just after local midnight in UTC+8 and just before midnight in a negative zone. It should also cover a DST zone, and Monday versus Sunday, and check that the start is Monday 00:00 local.